The shared helper that cancels a running background task has an ambiguous name, and the project is moving it to a clearer one. This confirmation screen still calls it the old way. It should use the new name while keeping the same cancellation behaviour.

This activity calls TaskUtils.cancel(submitTask) in two places. In onDestroy it stops a pending confirmation from opening a new screen after this one is gone. In submitConfirmation it cancels the earlier task before a new ConfirmationSubmitTask replaces it, so repeated taps keep only the latest request. The helper's name is changing in TaskUtils, and many other activities switch to the new name at the same time. These include ChooseDepartment, CommitVehInfoActivity, CheckShotMessageActivity and CommitChooseActivity. Any caller left on the old name would probably stop compiling.

I could keep the old method as a deprecated alias, but a clean rename at every call site avoids two names for one operation. The behaviour must not change. On the first tap, and in onDestroy before any tap, submitTask is probably null, so I need to check that the renamed helper still ignores null. A test should confirm that onDestroy cancels a pending submit and that a second tap cancels the first task.